In the package info screen, the courier picker dialog misbehaves. When it opens, the first courier looks selected, but the express id and the courier label stay unset. Picking another courier finds its name by assuming courier ids run 1, 2, 3 in list order, so other ids show the wrong name or fail. The dialog also stays open after a pick. The preselected courier should take effect at once, the label should match the chosen courier, and choosing one should close the dialog.

In setDialog, the first RadioButton is checked inside the loop, before the group's OnCheckedChangeListener is attached. That preselection never fires the listener, so expressId and tvGS keep their old values even though the UI shows a choice. I fix this where it happens. When i == 0, I set expressId from expressList.get(i).id, run through Integer.valueOf and String.valueOf the same way the listener's String.valueOf(checkedId) form does, and I put that entry's name into tvGS. I don't call check() after attaching the listener, because that would make the handler's side effects part of setup. It would also dismiss the dialog before the user sees it. An empty list skips the loop and leaves the old values in place.

In the listener, expressList.get(checkedId - 1) only works if the button ids run 1, 2, 3 in list order. Real courier ids probably don't, so the lookup gives the wrong name or goes out of range. The checked button already carries the name, so rb.getText() is the direct source, and expressId can stay String.valueOf(checkedId). The button ids are probably the courier ids, and that still needs a check. After a pick I dismiss the dialog, which means the local mCameraDialog must be final or effectively final to be used inside the anonymous class, so I mark it final. A test should check that tvGS and expressId match the first entry as soon as the dialog opens. It should also check that picking a courier whose id is not its position plus one shows that courier's name, and that the dialog closes.